The registration form's email check on the login screen does not work. Any non-empty text is accepted as an email, so malformed addresses get sent with the registration; only a blank field is rejected. A real email should be required. Also, after tapping the refresh control to return to login mode, the country field looks empty but the previously chosen country is still used in validation. It should really be cleared. Finally, every login or registration attempt creates a new network request queue, wasting resources. One queue should be reused across attempts.

Both registration branches in the click handler guard the request with `!emailID.isEmpty() || isValidEmail(emailID)`. The comment above the first one already says what is wrong. Any non-empty string satisfies the left side, so the right side only runs for an empty string, and `isValidEmail` always rejects that. The net effect is that a blank email is the only thing turned away, and something like "abc" goes straight to `requestRegistration`.

The fix is to rely on `isValidEmail` alone. It already returns false for empty input through `TextUtils.isEmpty` and checks the format against `Patterns.EMAIL_ADDRESS`. So one call covers both the blank case and the malformed case. I could flip the `||` to `&&`, but the emptiness test is then redundant, and keeping it would only invite the same confusion again. I'll use the same expression in both branches and replace the stale comment with one that describes the new behaviour. Whatever message the else branch shows for a bad email now fires for malformed addresses as well as blank ones. I should check that its wording still fits.

For `tv_refresh`, the handler clears the visible inputs but leaves the `countryCode` field holding the last selection. Later checks like `countryCode.equalsIgnoreCase("91")` therefore still pass against a country the user can no longer see. I'll reset it to an empty string rather than null. Those `equalsIgnoreCase` calls are made on the field itself, and null would throw on the next submit, while an empty string just fails to match "91" or "1". `dateOfBirth` is also not reset by this handler. That is a separate question I'm not changing here, and the comment should say plainly that it is still not cleared. I should also confirm that nothing else reads `countryCode` and expects it to be non-empty after a refresh.

The two request methods each call `Volley.newRequestQueue(getApplicationContext())`. That spins up a fresh cache and dispatcher threads on every tap. I'll add a lazily created static queue behind a small private getter and have both call sites use it. A dedicated singleton in the Application class would be more conventional. But nothing else in this file needs it, and keeping the change inside this activity avoids touching other files. Building it from the application context means the static reference doesn't hold the activity. The lazy check isn't synchronized. That is probably fine because both callers run from click handling on the main thread, but it's worth keeping in mind if the getter is ever called from elsewhere.

Tests should pin several things down. Registration with an empty email, with "abc", and with "a@b" (if the pattern rejects it) must not reach `requestRegistration`, and a well-formed address must. This applies in both the 10-digit branch and the other-length branch. After a refresh, `countryCode` must be empty, so a 10-digit number with no reselected country no longer takes the "91"/"1" path, and submitting must not crash. Two consecutive login attempts should end up on the same RequestQueue instance.